The Polish translation for RUS00004 ("достигать", "to reach") in the top dictionary is built with an odd `.replace` call on a string literal instead of being written as a plain literal like every other entry. The entry should simply hold "docierać do", which keeps it readable and consistent with the rest of the list.

Today the Polish argument for RUS00004 is "dociarać do" passed through `.replace("dociarać", "dociera\u0107")`. At runtime that should yield "docierać do", because \u0107 is ć. So the value is probably right already, but only through a roundabout fix of a misspelled base string. The source literal is wrong ("dociarać"), the intent is hidden in an escape sequence, and the entry looks nothing like its neighbours. Those neighbours, such as "kochać" for RUS00005, use plain UTF-8 literals directly.

I'll write the correct literal "docierać do" and drop the replace. That matches how every other ForeignWord is built, and I see no reason to keep a unicode escape when the file already holds raw Cyrillic and Polish characters. The other arguments to the constructor stay untouched. A test should check that RUS00004's Polish translation equals "docierać do" exactly.